The H.264 camera stream fragment no longer builds against the shared camera stream base class. Its calls that start, observe and stop the WebRTC stream pass the camera entity through `arguments`, which now means the framework's own Fragment arguments. The fragment should stream the camera it was opened for, consistent with the MJPEG fragment.

Right now H264StreamFragment reads `arguments.entity` in three places: when it starts the WebRTC stream, when it subscribes to the video track, and in destroyCameraStream when it stops the stream. In a Fragment, `arguments` is the platform's nullable Bundle, which has no `entity`. So the code either doesn't compile or silently relies on a base-class member that collides with that name. The typed camera arguments are probably exposed by CameraStreamFragment as `cameraArgs`, and MJPEGStreamFragment is being moved to read `cameraArgs.entity` too, so both subclasses will use one accessor.

I'm only renaming the accessor. The boolean flags stay as they are: false on start and observe, true on stop. The teardown order also stays: stop the stream, dispose the subscription, remove the sink, release the renderer. I'll grep for any other `arguments.entity` left in the camera fragments. A test should open the H.264 stream for one camera and check that start, observe and stop all get that same entity.